Fragments that call the server each check for the "login status invalid" response by comparing the returned `code` against a bare 10001. That number appears in many listeners across the app with nothing to say what it means. Someone reading one of these checks has to know the server convention, and a change to the value would mean hunting down every copy. These checks should refer to one shared, named definition of the login-invalid code. The behaviour must stay the same: on that code, the fragment still starts a re-login with the same listener it uses now.

In this fragment the `onSucceed` handler parses the response into a `JSONObject`. In four places it checks `jsonObject.has("code") && jsonObject.getInt("code") == 10001`: the first-page list load, the load-more page, follow and unfollow. Each of these then calls `MyShareperference.loginAgain(getActivity(), userInfoBean, objectHttpListener)`. The comments say case 1111 of that listener stores the new token and reloads the first page. The same literal, in the same kind of branch, sits in many other fragments: NewFragment, NewMyFragment, AttentionAndGiveGiftFragment, FindPersonFragment, ContributeDayFragment, PersonalFollowFragment, NewFansFragment and probably more. The need is readability and one place of truth, not a behaviour bug.

I want a named constant, `Code_Login_Status_Invalid`, on `BaseDT` in the `utils.data` package, and each fragment imports `BaseDT` and compares against it. I could add a private constant per fragment, or put it in `StaticConstantClass`, which most of these files already import. A per-file constant keeps the duplication. A class that groups server data and response codes seems the clearer home for a protocol value. I still need to check that `BaseDT` holds exactly 10001 and that the field is a compile-time `int`. If it were a `String`, the `==` against `getInt` would fail to build.

Nothing else in these branches changes. The `has("code")` guard, the listener passed to `loginAgain`, the branch order and the silent ignore of other codes all stay. Existing comments that still say "code 10001" remain accurate, since the value stays the same. Every fragment still using the literal has to be updated, and a project-wide search for `== 10001` should confirm none are missed. A test should pin `BaseDT.Code_Login_Status_Invalid` to 10001. A test should also feed a response with code 10001 to one of these listeners and assert that `loginAgain` is invoked, while another code is not.